On the playlists screen, the user cannot reorder playlists by dragging. The screen hands the adapter a drag-start callback, but nothing ever invokes it, so no drag begins. The rows have no drag handle. Long-pressing a playlist row should pick it up so the user can move it to a new position in the list.

PlaylistAdapter's constructor takes a DragStartListener but drops it, keeping only the context and the selectedItems array. Nothing in onBindViewHolder can start a drag: the item view gets its selected state, and menuButton gets a PlaylistMenuClickListener. The activity builds an ItemTouchHelper with ItemMoveCallback and implements onDragStart in its DragStartListener role, but the adapter never calls it. Because the rows have no handle, the natural trigger is a long press on the whole itemView. So I'll keep the listener in a final field and set an OnLongClickListener in onBindViewHolder that calls dragStartListener.onDragStart with the holder. For that, the holder local has to become final.

The long-click handler returns true so the press is consumed. The activity sets plain clicks on attached children to open a playlist, so I'll check that the long press and the tap don't clash. The activity skips attaching the touch helper when playlistId equals RECENT_ID, but that check only applies to the track screen. On the playlists screen the fixed "recently added" row sits in the same list, so I'll check whether ItemMoveCallback or the adapter's move handling keeps that row in place. A test should long-press a row, drag it, and confirm the new order sticks.